In AppModelInfoServiceImpl, the loop that saves linked-service records parses `osrvLinkedInfos` into a list named as if it held node-info view objects, though it holds `OsrvLinkedInfo` links. The misleading name makes this save logic harder to read and maintain. Behaviour must stay exactly the same.

When `osrvLinkedInfos` is not empty, the code round-trips it through JSON into a list of `OsrvLinkedInfo`. For each link it calls `osrvLinkedInfoDao.queryByPk(appId, link)` and branches on whether `checkObj` is null. The parsed list is named `osrvNodeInfoVOList`. That name fits a node list, not this list of links, and it misleads anyone reading the save path. I'm renaming it to `osrvLinkedInfoList` so it matches its element type. The same cleanup is happening elsewhere: the SResourceDao batch parameter that was oddly named after role-users, and `checkObj1` in BpmBaseInfoServiceImpl.

This is a pure local rename. The variable's only use is in the enhanced-for header, so nothing else in the method needs to change, and the JSON parsing, lookup and try block stay as they are. I'm leaving `checkObj` alone, since it is local and unambiguous here. No new test is needed. Existing tests should still show links being updated when one exists by primary key and inserted otherwise.